The POS member login dialog takes its session/re-login collaborator as a SessionManager, while the sale screens that open it hold a different view type. The dialog should accept the shared BaseView instead, so callers can pass their own view without adapting it. Its sibling POS dialogs have the same need.

PosMemberLoginDialog keeps an ExBaseView for loading plus a separate sessionManager field typed as SessionManager, and newInstance requires one. The sibling dialogs vary: PosMemberBindDialog wants an MvpPresenter and PosSaleManDialog wants a SessionHandler. A sale activity that opens all three would have to supply three different types for what is probably the same session role. I want to retype that field and the newInstance parameter as common.BaseView and swap the import. I'm keeping the name sessionManager to avoid touching every use inside the dialog. That keeps the change small, and it is probably fine as long as every call the dialog makes on it also exists on BaseView. I still need to check this when I compile the dialog body.

The same retyping goes into PosMemberBindDialog and PosSaleManDialog, including PosSaleManDialog's Builder setter and create method. Every caller of newInstance has to be updated. The javadoc note stays true: the field is still not stored in the Bundle, so it is null after the fragment is recreated. A test should show that a BaseView passed to newInstance is what the dialog uses for re-login handling.